The view factories, including the one that builds the TemplateView from TemplateModule, are typed against a supplier interface with an unclear short name, e.a.a. They also pass the module's result through an equally unclear helper, b_2.c. Nobody reading them can tell what contract they honour, and they do not line up with the standard injection types the rest of the wiring should use. I want these factories to speak the standard provider interface and the standard null check for provided values. Their construction, argument order and behaviour should otherwise stay as they are.

Today the TemplateFactory holds a TemplateModule and seven suppliers: favourites, geo, payment, auth, tariff, tag storage and the TemplateMessageView. Each supplier is typed as e.a.a, and the class itself implements e.a.a with no type argument. Its get() reads every supplier, left to right, and hands the values to provideInstance. That method calls provideTemplateView on the module and passes the result through b_2.c before returning it. The names give no hint of what either type promises. I infer that e.a.a is a single-method supplier with get() and that b_2.c probably guards the provided value against null. I still need to look at both before relying on that.

The need is readability and consistency. These factories are plainly provider implementations, so they should declare javax.inject.Provider and use dagger.internal.Preconditions.checkNotNullFromProvides for the module result. Then the intent is stated in the code rather than hidden behind a one-letter name. EditTripFactory, MainScreenFactory and LoginScreenFactory have the same shape and move the same way, so the set stays uniform.

I could add a local alias interface with a clearer name and keep the current helper. That would leave the factories on a private contract that no injection framework recognises, and it would add a type that someone has to maintain. The standard interface costs nothing extra and matches what the factories already do. So I am renaming the type throughout: the fields, the constructor, the static create method and the @Override note on get(). I am not touching the logic. The field order, parameter order, reading order in get() and the single module call in provideInstance all stay as they are. Behaviour that depends on that order, such as an exception from one supplier leaving the later ones unread, is unchanged.

There are some edge cases. TemplateFactory declares the raw interface with no type argument, as it does today. Its get() still returns TemplateView, which is a valid covariant override, so compilation is fine. EditTripFactory and LoginScreenFactory already carry a type argument, and I keep each class's current form. The null check is the one place where semantics could shift. If b_2.c was not a null check, then a null from provideTemplateView, which may have been passed through before, will now throw a NullPointerException. I need to confirm what b_2.c did and whether any module can legitimately return null.

Other code has to follow. Whatever builds these factories, probably the component wiring, passes e.a.a instances today, and it must now pass javax.inject.Provider instances or the calls will not compile. I also need to check that both javax.inject and the dagger runtime are on the module's classpath. The other factories beyond the three I know about need the same treatment, so a search for remaining e.a.a and b_2 references is part of the work.

A test should construct TemplateFactory through create with stub providers. It should check that get() returns exactly what provideTemplateView returns for the values those providers give. It should check that a provider throwing partway stops the later providers from being read. And it should check that a null from the module makes get() throw a NullPointerException rather than return null. A quick compile-level check that each factory is assignable to javax.inject.Provider would catch any factory missed in the sweep.